The binding class for the bottom option fragment refers to types that do not fit the rest of the databinding layer. The draft count field, its getter and its abstract setter are typed with `WnGSXUOuIX7ku1Rz`, a name that is unclear. The static inflate and bind entry points read `DataBindingUtil.sMapper` into a `DataBinderMapperImpl` local that is never used. Callers should be able to pass and read a standard `LiveData` for the draft count. The entry points should still make sure `DataBindingUtil` is initialized. This class should follow the same conventions as the sibling binding classes in the package, which are being brought in line too.

Today `FragmentBottomOptionBinding` declares `protected WnGSXUOuIX7ku1Rz mDraftCount`, an abstract `setDraftCount(@Nullable WnGSXUOuIX7ku1Rz)` and a nullable `getDraftCount()` that returns the field. Nothing in the base class assigns the field, so only a subclass's setter stores it. The three static entry points are the no-parent `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each reads `DataBindingUtil.sMapper` into a `DataBinderMapperImpl mapper` local purely for its initialization side effect, then delegates to the overload that takes a null component.

The type name is unclear, and `LiveData` is what the sibling bindings use. `ChatroomHeadBinding` is moving its vote count to `LiveData`, and `LayoutChatroomInviteBinding` is moving its invited flag to `LiveData<Boolean>`. I'll switch the field, setter and getter here to raw `LiveData`, matching `ChatroomHeadBinding`. I won't add a type argument because nothing I can see tells me what the draft count holds. Parameterizing it later would be simple, but guessing now could break the subclass that implements `setDraftCount`.

For the initialization trick, I'd rather call `DataBindingUtil.getDefaultComponent()` and discard the result than keep an unused local. The call still touches `DataBindingUtil`, so class initialization happens before delegation. It also drops the dependency on the `sMapper` field and the `DataBinderMapperImpl` type. The other binding classes are adopting the same call, so every entry point here reads the same way. The delegation targets are unchanged: null component, with root and attach flags passed through. The `DataBindingUtil` import stays, `DataBinderMapperImpl` and the unclear lifecycle import go, and `androidx.lifecycle.LiveData` comes in.

Other things need a look. The concrete subclass that overrides `setDraftCount` must change its signature to `LiveData`, or it will no longer override the abstract method. Any fragment calling `setDraftCount` or `getDraftCount` must pass and expect `LiveData`. I should also confirm that `getDefaultComponent()` is accessible and has no side effects beyond initialization. A test should inflate the binding through each of the three static entry points without error. It should set a `LiveData` via the setter on the concrete binding and read the same instance back from `getDraftCount()`. It should also check that `getDraftCount()` is null before any set.